When I remove one ID from an HLASM ignore annotation that lists several IDs, the caller's line array and the result's previous contents are changed too. Only the updated contents should lose the ID, so the original text is still there for comparing or restoring.

In HLASMIgnoredResult's annotation removal, updatedContent is assigned straight from previousContent, and that same array is also what gets stored through setPreviousContents. The edit that drops a single ID writes into updatedContent, so it changes the caller's array and the stored previous contents in the same stroke. Afterward the previous and updated contents look identical, and the old annotation line is lost. CPPIgnoredResult and SabretalkIgnoredResult assign the array the same way and need the same fix.

The narrowest fix is to make updatedContent a shallow copy with clone(). A shallow copy is enough because the lines are strings and the edit replaces array elements rather than changing them. Storing a copy as the previous contents would also work, but the caller's own array would still be changed. A test should remove one of two IDs from "*TKIGNORE::AB12,CD34::" and check three things: the input array is untouched, getPreviousContents equals that input, and the updated line starts with "*TKIGNORE::AB12::".